On the type-three range hood, sendSmartState ignores its enabled argument. It only acts when the smart smoke switch is off, and then always turns it on. Users cannot switch smart smoke off from the app. Turning it off should work, and turning it on should still also power the hood.

Today sendSmartState checks whether smartSmokeSwitchImpl.state.businessValue is false. If it is, it writes SmartSmokeSwitch and SysPower both as SwitchEnum.ON in one setProperties call. The enabled parameter is never read. So a request to disable either does nothing, when the switch already reads on, or wrongly turns the feature on, when it reads off. The doc comment states the same one-way behaviour, so I'll update it too.

I'll guard on enabled differing from the current businessValue. That keeps the redundant-send suppression but works in both directions. SmartSmokeSwitch gets ON or OFF to match enabled. SysPower is added only when enabling, because switching off smart smoke should not power the hood down. The callback stays as it is. A test should confirm three things: enabling from off sends both keys as ON, disabling from on sends only SmartSmokeSwitch OFF, and a matching state sends nothing.